Responses from the walk API can come back out of order. A slow page load can finish after a newer request, such as a gold claim, and overwrite the fresher gold figures on screen with stale ones. Answers should arrive in the order the requests were made, so the display always shows the latest state.

Right now ApiService.api() builds its Retrofit instance with no client of its own, so it gets a default OkHttp client that runs several calls at once. Callbacks are posted to the main looper in whatever order the calls finish. The home page fires a page load alongside actions like claiming a reward or refreshing. If the load is slower, its older gold snapshot lands last and wins. I could guard this in each caller, for example with request sequence numbers or by dropping stale responses. But the cached client is the single choke point, so I'll give it an OkHttpClient whose Dispatcher has maxRequests = 1. Enqueued requests then run one at a time in FIFO order.

The cost is throughput: a slow call now blocks the others behind it. The cache keyed on baseUrl stays the same, so a changed URL still builds a fresh client. Tests that point walk.api.baseUrl at an unreachable port still fail and then recover on reload. A test should pull to refresh after a device report and check that the bind button reads 领取. It should also check that the countdown text updates in order.